In the playback record search mode screen, state from one search mode carries over when the user leaves that mode or the view rebinds. After VCA search mode ends, the window group can stay maximized instead of going back to the previous split layout. The record-type row stays hidden for a resource that supports record types if an earlier resource did not. The smart search entry can appear more than once in the mode list. After leaving a mode, the window layout, the record-type row and the mode list should each match the current state.

In two places, when `vcaSearchMode` is true, the code shows the VCA grid and disables window group gestures. When it is false, nothing happens, so a window that was maximized for VCA stays maximized. I want the false branch to call `resetWindow()`. In the early observer I only do this when `lastWindowMode` is non-null, so a first bind with nothing saved does not run the reset. `resetWindow()` has a problem of its own. It clears `lastWindowMode` only after restoring a non-ONE mode. When the saved mode was ONE, it returns early and the stale value stays. The next maximize then may not capture the mode again. I will clear the field first, before the ONE check. The comment needs updating to match.

The record-type row is set to GONE when `curPlayResource` lacks ability 11, but it is never set back to VISIBLE. Since the view binding is reused, switching to a resource that has the ability leaves the row hidden. Adding an explicit else that sets VISIBLE fixes this. It is simpler than resetting visibility somewhere else before each bind.

In the smart-search lambda, `OSVPRecordSearchMode(2)` is inserted at index 0 every time the lambda runs. It can run more than once, for example on each cache callback. I will return early when the adapter's `modeList` already has an entry with type 2. That keeps the "always first" placement and makes the insert safe to repeat.

Tests should cover these cases. Enter and leave VCA mode from a split layout and check that the split mode comes back. Maximize from ONE and check that `lastWindowMode` ends up null. Switch from a resource without ability 11 to one with it and check that the row is visible. Run the AI insert twice and check that only one type-2 entry exists.